The API calls for the brand landing page, the game checker, the version lookup and the URL patterns all point at one production server written into each request. That means they cannot be exercised against anything else, such as a local stub in unit tests, without hitting the real backend. The base address should be configurable in one place and default to the production server. The request paths and behaviour should stay as they are.

Today fetchSimpleUrl, postCheckGameUrl, fetchVersion and fetchPatterns each build their request from a full literal URL with the production host in it. Only the path and query differ between them. Because the host is baked into four separate strings, a test that wants to answer these calls from a stub server has no seam to use. Any change of environment means editing every call site. The cause is simply that the base address is not a setting.

I'll take the base from BuildConfig.api and keep each path and query string exactly as it is. That covers /api/v1/brands/landing-page with the appId placeholder, /api/v2/checker-game, /api/v2/version with the lowercased brand code, and /api/v2/patterns. The client could set a default host on the HttpClient instead, but that spreads configuration into the client setup. Reading a BuildConfig value fits how fetchVersion already uses BuildConfig.brand.

The api value must be read each time, not fixed once, so a test can set the "api" system property before the calls run and still fall back to the production server otherwise. I need to avoid a trailing slash in the base, since every path starts with "/".

Tests should start a stub and point "api" at it. They should check the landing URL, the version value and its log under the fetchVersion tag, the pattern list, and the game check for a matching URL, a non-matching URL and an empty URL.